The tile image fill needs the bounding rectangle of the scaled image so it can place the tile inside the fill area by alignment. Today PathUtils has no way to build a rectangle from a set of packed points, so the tile positioning cannot be worked out.

PathUtils in app.font holds small geometry and text helpers. Points elsewhere are packed into a long, with x as float bits in the low 32 bits and y in the high 32 bits. ListUtil.highFloat already reads the y half. TileFill transforms the image's corner points and then wants one rectangle whose width and center it can use for alignment. I plan to add createPolygonRect, which takes an array of packed points and returns a Bounds. It reads x with Float.intBitsToFloat on the low int, reads y with highFloat, and tracks the min and max of each. It finishes with Bounds.fromPoints. I return Bounds rather than raw numbers because TileFill then calls getCenter on it and reads its width field.

For edge cases, the minimums start at Float.MAX_VALUE and the maximums at -Float.MAX_VALUE, not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive value, so starting there would be wrong when every coordinate is negative. An empty array gives an inverted rectangle, which is probably acceptable because callers always pass points. It still needs a look that Bounds.fromPoints takes left, top, right, bottom in that order. A test should cover points given in reverse order, points with negative coordinates, and a single point, which should give a zero-size rectangle.